The charge-wallpaper screen no longer matches the reworked home presenter and list adapter APIs. It attaches the view through an old hook, requests the wallpaper page through an outdated call that takes an extra trailing argument, and fills its list through an adapter method with an unreadable name. It needs to go through the current presenter and adapter entry points so it keeps compiling and loading its paginated wallpaper list like the other list screens.

Today Wallpaper4ChargeActivity builds a HomePresenter and hands itself over through attachView. When it loads data it calls loadWallPaperList with pageNumber, pageSize and a literal 0. In onDataLoaded, after hiding progress, finishing the refresh and running markAdItems, it pushes the result into the adapter through a method whose name is unclear. The presenter now binds a view by assigning its view property and offers loadWallpaperList(page, pageSize) with no third argument. The adapter's list-replace call is plainly setList. Sibling screens such as WallPaperList44KActivity and WallpaperList4CpFragment are moving to that pattern too.

I am mirroring those screens rather than adding a wrapper that keeps the old names. Nothing else in the activity needs to change: the ad marking, the empty-view inflation when result.size is 0, and the load-more setup stay as they are. I should still check that dropping the trailing 0 does not change which list the presenter fetches. A test should confirm that the first page replaces the adapter contents with the processed list, and that an empty result still shows the empty hint.